When the two-day course view opens, it should scroll horizontally so the current day of the month is in view. The scroll currently stops short, and the gap grows later in the month, so today's column is off-position or partly hidden. The scroll should land on today's column.

In onCreate, width is set to one seventh of the screen width minus 50. After a 50 ms delay, the horizontal scroll view is smooth-scrolled to DAY_OF_MONTH times (width+5). The delay stays, because the scroll view has no width until the first layout pass. The comment treats width+5 as the space each column takes. Judging by the mismatch, each column probably takes width plus 10 in the grid, so every day undershoots by 5 pixels. By day 10 with width 147 the target is 1520 when it should be 1570.

I'm changing the per-column step to width+10 and updating the comment's worked example to match. Hard-coding the 10 still ties this to the grid's spacing, so I need to check where initView (or the grid adapter) sets column spacing and confirm it really is 10. A test should pin the scroll target to DAY_OF_MONTH*(width+10) and check that late-month days line up with their columns.